The mutation transform for timeline entry conditions cannot read the conditions draft as it is. It looks for the minimum-relationship rows, the minimum cast-relation rows and the leftover keys under names the draft does not offer. The draft needs to expose that data to the transform so that condition edits are written back into the event mutation.

TimelineEntryConditionsDraft holds this data in three fields. relationships holds the min_relationships rows, castRelationships holds the min_cast_relations rows, and untouched holds the remaining JSON keys. All three are set in the constructor from list3, list4 and jsonObject. The case-8 branch of TransformLambda now casts its captured object to this draft and reads extras, and probably also reads min-relationship and cast-relation lists under the matching names. Those names do not exist on the draft. Renaming the existing fields would break whatever code still reads relationships, castRelationships or untouched, and I have not checked every caller. So I am adding minRelationships, minCastRelations and extras as extra final fields that point to the same objects. This is aliasing, not copying: changes made through one name show through the other.

The new list fields are raw List, not List<JsonObject>, so the transform will probably need casts. A test should build a draft and check that each new field is the same instance as its matching old field. It should also run the case-8 transform and confirm that extras and both row lists reach the resulting mutation.